On the placed-orders list, two things a buyer expects do nothing useful. Tapping an order's product should open that product's group purchase and list, one per row, every order that holds the same product, with its id, buyer and status. Orders for other products must not appear. Pressing "申诉" should open an appeal screen where the buyer writes a reason. Sending empty text must be refused, and a written appeal must be kept on the order. Buyers need both: one to see who else joined a group buy, the other to dispute an order.

Today the appeal screen, OrderCustomerAppealActivity, is a bare ZhiyueActivity with nothing to fill in and send. Its start method passes the order under the extra "orderId". The group purchase screen, OrderGroupProductOrderListActivity, has a start method that carries the order id, status, tag name and flags, but the class has no content setup. So both entry points from the order list lead to screens that do nothing. One existing test for this list, commentOnOrder, covers only "发表评论". It shows the comment screen refusing empty text and then storing a comment on the order.

An appeal is the same shape as a comment: some text posted against an order, refused when empty. So I want the appeal screen to reuse CommentActivity rather than build a second form. It will override route() to post to "order/appeal". It will hide the image picker's row and set the hint to "申诉理由". For that reuse to work, the order id probably has to travel under the extra "id" that the comment screen reads, not "orderId". I'll check that the comment screen really reads "id". For the group purchase, RowList with a simple text row fits best: the order id, buyer and tag name joined by spaces. The rows load from a getGroupOrders call in the model keyed by the order id. That call and the matching server route are still to be written and checked.

The test should pin down three things. First, add an order o7 that holds the same product p1 and tap o1's first product view. The group screen must then show "o1 周宁 待接单" and "o7 吴桐 处理中", and o2 must not appear, since grouping is by product. Second, sending an empty appeal must show the "申诉失败" toast. Third, a real appeal must finish the screen and leave its text under the order's "appeal" object. I'll fold the appeal check into the comment test and rename it commentAndAppealOnOrder.